Camera feature flags are looked up through several different holders across the recording and request code: FeatureNames in the request event manager, DeviceType in the recording manager and the start-video-preview request, and FeatureManager with BooleanFeature in the media recorder profile. The same flag, such as SUPPORT_SEAMLESS_ZOOM or SUPPORT_SLOW_MOTION_LOW_PERFORMANCE, is reached by different names depending on the file. Camera feature checks should go through one shared definition, so that each flag means the same thing everywhere and is easy to find and maintain.

In RequestEventManager, the preview-frame path releases a waiting START_VIDEO_PREVIEW request when the effect processor is active and SUPPORT_SEAMLESS_ZOOM is off. The applied-request path picks the record handler when SUPPORT_VIDEO_AUTO_FPS is on and the case is not MODE_CUSTOM_SETTING 11 together with SUPPORT_SLOW_MOTION_LOW_PERFORMANCE. Otherwise it picks the preview handler. All three flags come from FeatureNames, while StartVideoPreviewRequest checks the same slow-motion and auto-FPS flags through DeviceType. That split is the real risk: those files must agree on the custom-setting-11 and low-performance case, and the comment in StartVideoPreviewRequest says to keep its four checks in step.

I'm moving these camera flags to CameraFeature, and FeatureChecker stays the one entry point. I'm not routing everything through FeatureManager, and I'm not keeping one of the older holders, because either would leave two ways to ask the same question. In this file the change is small. I swap the FeatureNames import for CameraFeature and rename the three references. Every condition, operator and negation stays exactly as it is, so the chosen handler does not change. A flag that is not camera-specific, like SUPPORT_3HDR_RECORDING in RecordingManagerImpl, goes to the general Feature holder instead. I still need to check that each CameraFeature constant is set up to match the old value.

The other callers have to change together, since they share these flags. The remaining FeatureNames and DeviceType references still need to be searched for. A test should pin the handler choice: with auto FPS on and custom setting 11 plus low performance, the preview handler is used; with setting 11 but low performance off, the record handler is used. It should also check that seamless zoom being on blocks the notifyStartVideoPreview release.